The settings screen observer no longer builds against the rest of the app. It reads the settings state's values as public fields, but the state class now exposes them only through accessor methods. It binds clicks through a view helper in app.util that the screen should no longer use. It also refers to settings binding fields that the binding class no longer declares under those names. I want the observer to compile against the current state, binding and support helpers, with the same visible behaviour as before: the same switches, lock icons, titles, rows and click handlers.

Right now the observer casts each emission to SettingsState and reads plain fields from it: lockRequested, vibrationEnabled, flashlightEnabled, vibrationUnlocked, flashlightUnlocked, notificationsEnabled, autoplayEnabled, themeUnlocked, themeTitle, privacyTitle, vibrationClickable and flashlightClickable. It copies lockRequested onto the fragment before touching any views. It then shows or hides two rows and sets two switches. If a binding is present, it sets clickable and checked flags, toggles three lock icons, sets two titles, and conditionally binds two click handlers through ViewExtensions.bindClick. Null checks on the views go through jj.m_2.e.

The cause of the break is that the surrounding types have moved. SettingsState is now read through accessors. The game dispatcher already reads it with isNotifyActive, isSoundEnabled, isTutorialShown, isRatingShown, isFlashEnabled, getVibrationType, isTrackingAllowed and isDarkTheme, so that is the vocabulary I have to use here as well. SettingsBinding now implements androidx.viewbinding.ViewBinding, and its image views are named iconLockFlashlight, iconLockTheme and iconLockVibration. The click targets this observer needs are the rowAbout and rowNotifications rows; buttonVibration and buttonFlashlight are not binding fields the observer can use. The store observer has already moved its null checks to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and I do the same here.

I map each old field to the accessor that carries the same slot. lockRequested maps to isNotifyActive, vibrationEnabled to isSoundEnabled, and flashlightEnabled to isTutorialShown. The two unlocked flags map to isRatingShown and isFlashEnabled. The notifications and autoplay checks map to getVibrationType and isAdsEnabled. themeUnlocked maps to isPremiumActive. The two titles map to getDeviceId and getUserName. The two clickable flags map to isTrackingAllowed and isDarkTheme. These accessor names do not describe what the screen does with them, so I keep the descriptive local names and the existing comments. The next reader should not have to infer meaning from the getter names. I could instead rename the accessors to fit this screen, but the dispatcher already depends on them, so I adapt the observer and leave the state class as it is. For clicks I switch to SupportKt.setupView, which the dispatcher already imports, rather than keeping a second helper alive just for this file.

The edge cases stay as they are. lockRequested is still written before any view work, so the flag updates even when binding is null. The two row visibilities and both switch lookups are still null-guarded. Each lock icon shows exactly when its unlock flag is false, using 0 for VISIBLE and 8 for GONE as before. The same flag that controls an icon also controls whether its switch is clickable, so those two must keep reading the same accessor.

Other pieces move with this. The ViewExtensions import goes away in favour of support.SupportKt. SettingsRefreshLambda and SettingsUpdateLambda stay attached to the same logical actions, now on rowAbout and rowNotifications. I still need to check the layout and confirm that those rows are the vibration and flashlight entry points the user taps. The names buttonVibration and buttonFlashlight survive only as local variable names and as labels in the null-check messages.

A test should emit a state while the binding is null and assert that lockRequested still changes on the fragment. With a binding present, it should check each pairing. Switch clickability should match the unlock accessors, and each lock icon should be visible exactly when its feature is locked. The checked states and the two titles should follow their accessors. Click handlers should be attached to rowAbout and rowNotifications only when isTrackingAllowed and isDarkTheme are true.